Banner ads must not be set up for users in Brunei, but no test covers that rule today. Clicking the banner there should record no ad click. A test should hold this so a later change to the ad helper cannot quietly bring ads back there.

The existing tests in BannerAdHelperTest use Robolectric with the default device configuration. They check the is_ad_blocked and ad_click_count preferences after interacting with the banner, so the Brunei path is never exercised. Since no production file changes alongside this, the helper probably already skips ad setup for Brunei. What's missing is a test that fails if that skip ever disappears.

I'll add a separate test annotated with Config(qualifiers = "ms-rBN"), so only that case runs with a Malay-Brunei resource configuration. The alternative, changing the default Locale inside a shared setup, would leak into the other tests. I still need to check that the helper decides by the resource configuration or locale that this qualifier actually sets; otherwise the test passes for the wrong reason. The test clicks the banner once and asserts that ad_click_count stays 0. That alone does not pin down that no ad listener is attached in Brunei, since the existing default-configuration test also ends with ad_click_count at 0.